The player detail screen in the market has names that say little about what they hold. The two date formatters that turn the server's birth date into the shown date are named only by number. The fragment that opens the transaction confirmation is named as if it were a player fragment. The credit updates go through a temporary variable that adds nothing. I want these spots to read clearly, with names that match what they are and the same naming used for the confirmation fragment elsewhere, while the screen keeps behaving exactly as it does now.

Today DetailPlayerFragment fills in the birth date with two SimpleDateFormat objects called sdfDate2 and sdfDate3. The first parses the server string in the "yyyy-MM-dd'T'HH:mm:ss" pattern. The second formats it as "dd-MM-yyyy". The numbers tell a reader nothing, and which formatter does what has to be worked out from their patterns and the parse and format calls. I'll name them serverDateFormat and displayDateFormat so the names say which side of the conversion each one handles. The try/catch stays exactly as it is: on failure, dob stays empty and the label is still set through R.string.date.

In the buy and release handlers, a Long counter is computed from user.getCrediti_res() plus or minus selectPlayer.getCosto() and then passed straight to setCrediti_res. The variable is used once, and its name suggests a tally, not a credit balance. Passing the expression directly reads better and keeps the arithmetic next to the comments that explain it (100 - 12 = 88, then 88 + 12 = 100). One thing needs care. Both getters are probably boxed Longs, so the inline form unboxes them the same way the old assignment did. Behaviour does not change, and a null would fail just as it does now.

When the confirmation fragment is opened, it is held in a variable called fragmentPlayer even though it is a TransactionConfirmFragment_. I'll rename it fragmentConfirm. SearchFragment opens the same confirmation with the same fragmentPlayer name, so I'll rename it there too to keep the two call sites consistent. The tag passed to add() is still PlayerFragment.class.getName() in both places. I'm leaving it alone, because other code may look up the fragment by that tag. Changing it would be a behaviour change, not a cleanup.

The same pass covers a few nearby spots. SearchFragment's @AfterViews method initDrawerMenu has nothing to do with a drawer, so it becomes initFragment. Its query method getPlayer becomes searchPlayers. The generated SearchFragment_ calls initFragment() in onViewChanged, and its comment in onViewCreated names the method, so both have to change together. Otherwise the build breaks, or the comment ends up wrong. PlayerFragment can drop the fully qualified android.support.v4.app.Fragment, provided its imports already resolve Fragment to the support class. That needs a check. MarketActivity's parameter names _instance and _arg_Section become listener and number. IconHListViewAdapter has an unused valueOf call on VoteBean.VOTE_TYPE that I'm removing. That one does change behaviour: an unknown vote key will no longer throw at that point, and how getDrawableImageId handles such a key still needs a look.

For tests, the detail screen should still turn "1990-05-12T00:00:00" into "12-05-1990" and show an empty date when the input is malformed. A buy should still lower the remaining credits by the cost, and a release should restore them. Opening the confirmation should still push the fragment onto the back stack under the same tag, from both the detail screen and the search screen.